The loyalty exchange screen's presenter binder still uses the old two-parameter PresenterField form. It now has to match the single-parameter PresenterField API that the other binders are moving to, or it won't compile against that API. Its LOCAL, untagged presenter must keep going into the fragment's lateinit presenter field before onActivityCreated reads it.

Right now LoyaltyExchangeFragment's binder returns its presenter fields as `PresenterField<*, in LoyaltyExchangeFragment>`. Its inner presenterBinder extends `PresenterField<LoyaltyExchangePresenter, LoyaltyExchangeFragment>`, and bind takes a typed LoyaltyExchangePresenter and assigns it straight to target.presenter. The other binders (LoyaltyHistory, Freebet, Loyalty, WebView, Action) are moving to `PresenterField<View>`, with bind(target: View, presenter: MvpPresenter<*>). That form drops the presenter type parameter, so this binder's signatures no longer line up and need to follow.

I'm narrowing the list type and the superclass to `PresenterField<LoyaltyExchangeFragment>`. bind now takes `MvpPresenter<*>`, and I cast it to LoyaltyExchangePresenter before assigning it. The cast matches what the sibling binders do, and it is the only way to keep the typed field without the generic. It relies on the presenter coming from this field's own providePresenter. If anything else arrived, the cast would throw, which is the same contract the LoyaltyHistory binder documents. I'm also importing MvpPresenter. The constructor arguments stay as they are: null tag, PresenterType.LOCAL, null. I still need to check that the providePresenter override in the unshown part of this class takes LoyaltyExchangeFragment rather than Any, as the siblings now do. A useful test opens the fragment and checks that presenter is initialized by onActivityCreated.